In the border preview screen, the local variable for the SMS/messaging preview app has a misspelled name that does not match its drawable and string resources. It should be named consistently, so readers aren't misled and searches for the mms entry find it.

The preview list in BorderActivity builds PreviewAppBean entries for contacts, messages, browser and so on. Each variable follows the app it represents. The messaging entry uses R.drawable.icon_preview_app_mms and R.string.icon_preview_app_mms, but its variable is called appMss. That looks like a typo, and it breaks the pattern: searching for "Mms" skips it, and "Mss" suggests nothing. Behaviour is fine, because the bean is built and added to previewAppBeanList correctly.

The fix is a rename to appMms, which matches the resource names. The variable is probably local to this method, so the only uses to update are its declaration and the previewAppBeanList.add call right after it. I'm not touching the resource names or the list order, so the displayed icons stay the same. No new test is needed. A successful compile shows that no reference to the old name is left.